The tab animation helper in the tab layout package marks its nullable View and TextView parameters with an annotation whose name, m_2, is unclear. Neither IDEs nor lint know what it means, so callers get no nullability hints. The annotation also imports from a package, Qc, that the project is moving away from. The parameters should carry the standard AndroidX nullability annotation so the contract is clear to readers and tools. The animator's behaviour must not change.

Today TabViewAnimator annotates the view parameter of updateTextColor, updateViewColor, updateScale, updateTextSize and setViewColor with an annotation named m_2, imported from Qc. Every one of these methods already accepts null. updateTextColor does nothing unless the view is a TextView. updateScale, updateTextSize and setViewColor check for null before touching the view. updateViewColor computes the blended color through ColorUtils.evaluate and then hands it to setViewColor, which skips the apply step for a null view. So m_2 is plainly meant as "nullable", and @Nullable from androidx.annotation is the right replacement. @NonNull would be wrong, because it would misstate a contract the code deliberately supports. The other files moving in the same direction, such as UserFragment and SourceFragment, also use androidx NonNull and Nullable, so this keeps the codebase consistent.

This is only a swap of import and annotation. No method bodies change, so the unclamped linear blend in updateScale stays as it is. So does the unit-0 (pixel) setTextSize call. I still need to check that androidx.annotation is on this module's classpath, and whether anything else imports Qc.m_2. If nothing does, that dependency may be removable. A test should pin down the null tolerance. Each update method must accept a null view without throwing. updateTextColor must ignore a non-TextView. Interpolation at fraction 0.5 should give the midpoint, for example a scale of 1.1 between 1.0 and 1.2.